In the confirm-order-for-scan tests, the state service that one test builds is stopped only on the last line of that test. If an assertion or a wait fails before that line, the service is never destroyed. Its timer keeps running and keeps sending scan-order refresh broadcasts into the shared app, which can disturb later tests and make their failures confusing. The service should always be stopped once the test ends, whether it passes or fails. Separately, a doc comment names a specific table code that the helper does not depend on. It should be made generic.

Today the countdown test builds a `ServiceController<MyService>` as a local `watch`, via `Robolectric.buildService(...).create().startCommand(0, 1)`. It calls `watch.destroy()` only after `Screens.waitFor` sees an `UPDATE_SCANORDER_STATE` broadcast with type 0. The test comment says the service refreshes every 5 s from 4 s on, so it probably runs on a timer. If anything between starting it and that last line throws, the service is never torn down and its timer keeps firing into the app that later tests reuse. The class already has an `@After` method, `destroyPages`, that cleans up the confirm pages for the same reason: later tests must not share the event bus with leftovers.

My plan is to promote `watch` to a field and destroy it in `destroyPages`, guarded by a null check, because only this one test starts the service. A try/finally inside the test would also work. The class already has an `@After` teardown, though, so keeping all cleanup there is more consistent. I'll destroy the service before the pages, so no refresh broadcast reaches a page while it is being torn down. The field is an instance field, and JUnit makes a new instance for each test, so it starts out null and needs no manual reset. Then I'll drop the trailing `watch.destroy()` call so the service isn't destroyed twice.

The `scannedTable` Javadoc names the code T-1-A2, but the helper takes any `qrcode`. I'll make that wording generic. Nothing outside this test class needs to change. The real check is that the countdown test still passes, and that a failure inside it no longer leaves stray broadcasts behind for the tests that run after it.